In the in-app web page screen, tapping a phone or email link such as "tel:123" or "mailto:someone" does nothing useful. The page tries to load it itself instead of opening the dialer or mail app. These links should open the outside app the way WeChat and Alipay links already do.

Inside the URL-loading override of GmWebActivity, the code checks the url against a set of prefixes. Any match is sent to an external app through an ACTION_VIEW intent. The mail and phone prefixes are written as "mailto://" and "tel://". Real links of those kinds are almost always written as "tel:123" or "mailto:a@b", with no slashes, so they never match and fall through to the WebView. The comment above the check describes exactly that behaviour. The fix is to match "mailto:" and "tel:", scheme plus colon only. That form still catches the rare double-slash variant, because "tel://" also begins with "tel:".

I am leaving "weixin://" and "alipays://" alone, since those app links do use slashes. The comment needs rewording so it describes the new behaviour. The same prefix check appears in another copy of GmWebActivity and needs the identical edit there. A test should confirm that "tel:123" and "mailto:x@y" fire an external intent, that "tel://123" still does, and that ordinary http URLs keep loading in the WebView.